The paper download presenter's two requests for a paper's main types still use short, unclear names: single-letter calls for applying the IO-to-main-thread transformer and for subscribing, and a fully qualified `d.a.t.b` type for the handle passed to `onMySubscribe`. These names are hard to read, and they probably don't match the RxJava API the project otherwise builds against. Other screens are getting the same cleanup. I want both call sites written against the standard RxJava names, with identical behaviour: same request, same threading, same success handling, and the subscription registered under the same key.

Both `fetchMainType` and the download path call `getPracticeMainTypeByIdAndType(params2.build(paperId, 3))`. Each chain passes through `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(new BaseObserver<PracticeMainTypeByIdAndTypeBean>() {...})`. The observer stores the result in `mainType`, and its `onMySubscribe(d.a.t.b d)` registers the handle with `RxDisposableManagerImpl` under "getPracticeMainTypeByIdAndType". By position and usage, `.c` is the transformer step and `.a` the subscribe step. The parameter is the handle the disposable manager stores, which is the role RxJava's `Disposable` plays. Nothing in this file explains these letter names, and they don't read as the library's public API.

I'll switch both chains to `.compose(...)` and `.subscribe(...)`, change the override to take `io.reactivex.disposables.Disposable`, and import that type once. The other screens I'm touching get the same treatment, in FreeforHomeworkTestActivity, HomeworkRecordActivity, FragmentAIReview, DetailHomeWorkActivity and MainTypeRepository. Keeping the same names everywhere matters, because `onMySubscribe` is an override. Its parameter type has to match what `BaseObserver` declares, so I still need to check that `BaseObserver` and `RxDisposableManagerImpl.add` take `Disposable`. If they still take the short-named type, the overrides won't line up. I'm not changing anything else: not the callback bodies, not the registration key, and not the request parameters.

The two call sites are nearly duplicates, but merging them is out of scope here. Both register under the same key, as they already do now. A test or manual check should confirm that the presenter compiles, that the download flow still fills `mainType` on success, and that the subscription still shows up in the disposable manager under "getPracticeMainTypeByIdAndType" so it can be disposed later.